The store's UI task has fallen out of step with the pieces it depends on. The shared library state, the navigation toolbar, the login task and the callback interface the other store tasks implement have all changed. This class still uses the old names and the old way of driving the toolbar, so it no longer fits with them. It needs to work against the current versions again. When categories finish loading, the pending category should still be selected, falling back to the first one if none is pending. After a successful login, the owner should still be recorded correctly.

When the category download finishes, this task stores the categories in LibraryState. If a pending category name is set, it looks through each library's categories for the one whose id matches LibraryState.libraryId and compares each category name against it. On a match it assigns the array straight to the toolbar's categories field, sets categoryIndex, and rebuilds and reselects the tabs. It then clears the pending value. If nothing matches, it falls back to the first library and index 0. The two login paths, through the login dialog and through NeedLoginView, read provider, owner and channel off the login task once the response code is "200".

The trouble is that the surrounding code has moved on. The store tasks now implement ActionCallback; AssetMenuTask already does, so this class should too. The pending-selection value in LibraryState is now selectedUrl. The name is unclear, because it still holds a category name and is compared against PostCategory names, but that comparison and the clearing afterwards stay as they are. The login task now exposes the owner as owner rather than ownerName. I still need to check that ActionCallback's methods line up with what this class implements today.

For the toolbar, I could keep writing its categories field and calling buildTabs and selectCurrentTab. But the toolbar probably now owns that work through setNewCategoryVOs and its categoryList, and poking the field directly would bypass whatever the setter keeps in sync. So both the matched branch and the fallback branch should hand the array to setNewCategoryVOs and then call categoryList.highlightSelectedCategory after categoryIndex, and in the fallback libraryId, are set. The order matters: the index has to be set before the highlight is requested.

Edge cases stay as they are. The pending value is cleared whether or not a match was found, and the fallback still reads categories[0]. A test should pin down three things. First, with a pending name that matches a category of the current library, categoryIndex ends at that position, the highlight follows it, and the pending value is null afterwards. Second, with a non-matching name, libraryId becomes the first library's id and the index is 0. Third, both "200" login paths pass the task's owner on to the saved member info.